The shared base libraries have moved on, and the AI drawing detail screen no longer builds against them. The list adapter base class now takes type parameters. The image loader's display call has been renamed. The logger lives in a different package. The dp-to-pixel helper is no longer reached through `AichatUtils`. This page needs to compile and behave as before on the current APIs: same two-column grid, spacing and padding, thumbnail loading, title and back handling. Its image adapter should also be reachable from other code in the module, so the screen can be checked without going through private state.

Today `AIDrawDetailFragment` builds its page in `initScale`. It looks up the navigation bar, sets the prompt as the title and a transparent background, and installs `AIDrawDetailBackListener`. When `imageData` is present, it fills `tvPrompt` with the size and gives `rvImages` a two-column `GridLayoutManager` backed by a lazily created `ImageItemAdapter`. That adapter extends a raw `BaseListAdapter`. It computes `itemSpacing` and `edgePadding` through `AichatUtils.dpToPx`, and in bind it loads `thumb_url` with `getImageLoader().display`. None of that compiles any more. `BaseListAdapter` is generic now, `display` has become `displayUrl`, the logger package is `app.log` instead of `app.logging`, and `dpToPx` is a top-level function in the `aichat` package.

The sibling adapters point to the right shapes. `CreatorTagItemAdapter` and `CustomerServiceAdapter` spell out `BaseListAdapter<…, RecyclerView.ViewHolder>`, and `AIDrawImageListView` uses `getImageLoader().displayUrl`. For `ImageItemAdapter` I pick `BaseListAdapter<Any, RecyclerView.ViewHolder>`, the same as the tag adapter. The bind code already casts its items and goes through cached views, so a tighter element type would mean touching more logic than a build fix warrants. I could pick `ImageData` later once the casts are gone. The spacing values move to the top-level `dpToPx(12)` and `dpToPx(6)` with the same arguments, and the width formula itself stays untouched, so the layout arithmetic is identical. The logger import switches to `app.log.AppLogger`. Unlike the other files, this one does not alias it, because the name is already `AppLogger`.

The `findViewById` results for the navigation bar, `tvPrompt` and `rvImages` get explicit non-null assertions, matching `ArticleResultFragment`. These are platform-typed results, so a missing id would already blow up on first use. Asserting right at the lookup just makes that point the failure site and states the intent. All three ids belong to this fragment's own layout, and `requireView()` already throws if the view is not there, so normal runs see no change.

I am also widening `imageItemAdapter` from private to internal. It is still lazy and still needs an attached context, and the existing comment on it still holds. The purpose is probably to let module-level checks reach the adapter directly. That is also why it need not become public: internal already reaches module-level checks, and the nested adapter type is public anyway.

One edge case: the ratio is still set before the images, so binds triggered by setting the images size correctly. I keep that ordering as it is. The click handler still uses the position captured at bind time, and I leave that alone. Other call sites across the module face the same API moves. Some are handled alongside this, such as the tag adapter, the list view and the customer service adapter. The rest still need a look for any remaining `AichatUtils.dpToPx`, `display(` or raw `BaseListAdapter` usages.

A test should attach the fragment with an `AIDrawImageData` and check four things. The navigation title equals the prompt. `tvPrompt` shows the size. `rvImages` uses a `GridLayoutManager` with span count two. Its adapter is the same instance exposed as `imageItemAdapter`. A second check should bind an item and confirm the image loader receives `thumb_url` through `displayUrl`. It should also confirm that the computed item width matches the same formula evaluated with `dpToPx(12)` and `dpToPx(6)`, so a later helper swap cannot silently change the grid.